The QQ login code talks to the Tencent SDK through short names whose meaning is unclear: com.tencent.tauth.c, com.tencent.connect.a_2, com.tencent.tauth.b_2, and single-letter methods like a(). These do not match the Tencent SDK the project now builds against, and nobody can tell what each call does. The login screen should use the SDK's documented, readable API to create the Tencent instance, read the QQ token and fetch the user's profile. QQ login should behave the same as before: a loading dialog, then the profile fetch, with cancel and error still reported back to the screen.

LoginActivity keeps three QQ-related fields. tencent is typed as com.tencent.tauth.c and built with c.a(appId, context). qqUserInfo is a com.tencent.connect.a_2 built from tencent.a(). qqLoginListener is a com.tencent.tauth.b_2. When the profile is fetched, the code shows "正在获取个人资料，请稍候", creates a QqLoginUiListener, rebuilds qqUserInfo and calls a(listener) on it. onCreate builds qqUserInfo the same way. The behaviour is right. The problem is that these types and methods do not line up with the Tencent SDK API the project is moving to, and the names say nothing about what they do.

I am switching to the named API. Tencent.createInstance replaces c.a. getQQToken replaces tencent.a(). UserInfo replaces a_2, and its getUserInfo(listener) replaces a(listener). The fields become Tencent, UserInfo and IUiListener. I could keep the old names and add thin wrappers, but that would keep two sets of names for the same calls. Using the SDK's own types directly is simpler and easier to read. The Weibo fields (com.sina.weibo.sdk.a...) have the same kind of unclear names, but I am leaving them for separate work so this change covers only QQ.

This is not a one-file change. Every class that implements b_2 has to implement IUiListener instead. That means renaming the three a(...) overloads to onComplete(Object), onError(UiError) and onCancel() in QqLoginUiListener, TencentListenerBase, QqShareListener and the mine package's QqUiListener. QqShareListener reads the error text from err.b, which becomes UiError.errorMessage. ShareActivity also needs the Tencent type and createInstance, and its post to com.tencent.open.d.r.a() becomes ThreadManager.getMainHandler().post. Other callers of tencent.a() or the old types probably exist elsewhere, and I still need to search for them.

QqLoginUiListener has to keep its behaviour exactly. onCancel still sends 305 to the handler and onError still sends 304. onComplete still casts the response to JSONObject, so it will still throw if the SDK returns something else. TencentListenerBase still drops null results and empty JSON. A test should cover QQ login all the way to the profile callback. It should check that cancelling sends 305, that an error sends 304, and that a successful fetch reaches the JSON handling. For sharing, it should check that the error toast shows the real errorMessage text.